The order memo PDF saved after a picture order does not show the name of the route the order was taken on, even though the SR chose that route when the day started. The memo should print the route, for example "Route:Deira Route", so that anyone reading it knows which route the order belongs to.

In Display_Added_Order_Item_Activity, appData is read for the base name, route ID, dealer ID, dealer name and dealer mobile, but never for the route name, so Get_Route_Name is never filled from the saved settings. The memo text is probably built from that field, and it comes out empty. The login flow stores the name under "New_send_Route_Name" next to "New_send_Route_ID". I will read that key into Get_Route_Name in the same block. I won't go back to the server and look the name up from Route_ID_get; that would be an extra round trip for a value the app has already stored. The memo writer still needs a look to confirm it prints Get_Route_Name with the "Route:" label.

The test in PictureOrderJobsTest already checks that 1101.pdf starts with "%PDF", but that says nothing about its content. So I will open the file with iText's PdfReader, pull the text of page 1 with PdfTextExtractor, and assert that it contains "Route:Deira Route". Deira Route is the route the seeded login selects.